The crop screen loads the photo it receives by first making a scaled-down JPEG copy on disk and then reading that copy back. This is a wasted write, adds a second round of lossy compression, and leaves a stray file behind. The screen should load a properly downsized bitmap straight from the original photo.

Right now `TyeClipPicActivity.onCreate` passes the `photoTempPath` extra to `PictureUtil.getThumImgPath`. That method writes a JPEG copy of the picture, halving its size until the longest side is small enough. The activity then calls `BitmapFactory.decodeFile` on that copy's path. All the crop screen needs is a bitmap, so writing and re-reading a file only costs disk I/O, loses extra quality from re-encoding, and leaves a temp file that probably nobody deletes.

I'll have `PictureUtil` decode the source with sampling, using the same size cap, and return the bitmap directly. `THUMB_MAX_SIDE` has to become public so the activity can pass it, and the `BitmapFactory` import is no longer needed here. The existing null check must still work. If the path extra is missing or the file can't be decoded, the new call has to return null so the "图片无法读取" toast and `finish()` still run. A test should check that the decoded bitmap's longest side stays within the cap, that no file is written, and that an unreadable path gives null.